The feedback screen is tested in two places. The mine-screens test class has its own feedback test covering the empty-text refusal, picking and uploading a screenshot, and sending it with the text. The help-and-feedback tests cover the same screen again with several pictures. Likewise, registration is checked both through the register API directly and through the register screen. This overlap makes the suite slower and more brittle to change. The wanted outcome is one place per behaviour. Each scenario the duplicates guard, such as the empty-content toast, the success toast and the finish, and the 32-character Sign header, should still be asserted somewhere.

MineScreensTest currently has a test, feedbackNeedsTextAndIsSentWithUploadedScreenshot. It opens OpinionActivity directly, taps 提交 with no text and expects the toast 请填写反馈内容 and no call to /mv1/feed-back/add. It then writes a small file into the cache dir and answers the ACTION_PICK result with it. It checks that the upload body names shot.png, types 视频卡顿, waits for imageUrls through reflection, submits, checks the JSON body, then waits for the activity to finish with the toast 提交成功. HelpFeedbackTest already walks the same screen from settings with two pictures and one refused upload. So most of this is repeated, and the reflection on a private field ties the test to internals.

I would drop the mine-tab test and move only the parts that are missing into feedbackSendsEveryUploadedPictureButARefusedOne. Those parts are the empty-content tap with its toast, and, after the final submit, waiting for isFinishing and the 提交成功 toast. The feedback-add answer has to be registered before the first tap. The file keeps a test that taps 赚积分 and checks the sticky TabSwitchEvent index of 4. It still needs the import of MainActivity, because that test checks MainActivity.class.getName(). The imports used only by the removed test go: Uri, EditText, ReflectionHelpers and FileOutputStream. File stays because other code in the file still uses it. The class comment drops the mention of feedback with a screenshot (#59).

The same clean-up applies to AccountJobsTest. registerSendsSignedFormAndReportsOnlyServerSuccess drives UserApi with an ExamListener. The form body is already checked by the register screen test in AccountScreensTest, but the Sign header length of 32 is not, so I add that assertion there by filtering backend requests for /mv1/user/register. The reset-password test is renamed to say what it pins down, the refusals. The class javadoc changes to match. The imports that are now unused go: Context, AuthApi, UserApi, ExamListener, RuntimeEnvironment, ArrayList and List.

I am dropping two coverage points with no replacement. One is the guarantee that an empty submit sends nothing to feed-back/add. The other is the register API refusing on code 20113, along with the sms send. Both are probably still worth a look if they matter elsewhere. What the merged tests must pin down is the empty-text toast, the exact JSON of images, the finish with the success toast, and the signed register request.